The channel picker tests for the play page never actually run. They look up DeviceListActivity_pad by name and skip themselves whenever it is missing, because the picker only compiles together with AddDeviceActivity_pad. Now that the picker is part of the build, the tests should always run against it. A missing or renamed picker should then fail loudly rather than be skipped quietly.

Right now DeviceListActivityTest holds the picker in a mutable Class<? extends Activity> field. In setUp it fills that field with Class.forName on "com.mm.android.pad.devicelist.DeviceListActivity_pad". If the class is not found, Assume.assumeNoException turns every test into a skip. The class comment still says the tests wait for AddDeviceActivity_pad. Since DeviceListActivity_pad now compiles, this indirection only hides problems. A broken build of the picker would look like skipped tests, not failures.

I want to make the field final and set it directly to DeviceListActivity_pad.class. A rename or a missing dependency then becomes a compile error. I also drop the Assume import, the try/catch in setUp and the stale comment. Keeping the reflective lookup with a hard failure would also work, but the compile-time reference is simpler and stricter. The rest of setUp stays as it is, including closing the ChannelIdManager database. The package of DeviceListActivity_pad probably needs an import or a matching package, which I still need to check. The test bodies do not change. They should still pin down how the picker behaves when a play page starts it.